The mileage binding in the bidding car list adapter keeps a one-use local that the plain car list adapter is also dropping. Both adapters should bind mileage the same concise way, so readers aren't left comparing the two, with no visible change.

In `BiddingCarListAdapter`'s bind code, mileage is formatted with `String.format("%.1f万公里", item.getCarMileage() / 10000.0)`. The result goes into a local `carMileage` that is used only to call `binding.tvMileage.setText`. `CarListAdapter` has the same two-step form and is getting the same cleanup. Nothing is wrong functionally. The temporary adds a line without naming anything the format string doesn't already make clear. I considered pulling the formatting into a shared helper, since both adapters repeat the same expression. For now I'm keeping it to inlining the call so the two adapters match line for line, and leaving any extraction for later.

The format string, the divide by 10000.0 and the default-locale `String.format` all stay the same, so the displayed text is unchanged. The other adapter's comment gives the example that 123456 becomes "12.3万公里". A test should check that value, plus zero giving "0.0万公里", in both adapters. Nothing else in this method changes.